The sport calendar's week view draws three concentric rings per day: steps, calories and distance. Each ring has a background track and a progress arc. The rectangles that place those rings are named red, red2, red3, red4, red5 and red6. The names say nothing about which ring or which layer a box belongs to, and the numbering does not follow the drawing order. That makes it easy to edit the wrong ring when adjusting geometry. The month dialog view has the same pattern. The wanted outcome is clearer names, with exactly the same rendering as today.

In onDraw-style code in SportWeekView, every day cell builds a RectF for each of the three rings and passes it to canvas.drawArc. The track boxes come first. red2 is the outer step track with stepBgPaint, red3 is the middle calorie track with kcalBgPaint, and red is the inner distance track with kmBgPaint. The progress boxes follow: red4 for steps, red5 for calories and red6 for km, each drawn with its matching progress paint. The existing comments already explain that each progress box repeats its track box exactly and that the sweep is value / 100 of the track's sweep. The variable names are the only part that does not carry that meaning.

The cause of the confusion is plain. "red" seems to describe a colour, and no colour is involved, because the paints decide the colour. The numeric suffixes are also out of order: the innermost track is the bare "red", while the outer two are red2 and red3. Anyone tuning the left/top/right/bottom offsets, such as cx-48 and baselineY/4-18 for the outer ring, has to trace which paint each box feeds before they can tell which ring they are touching.

I will name each box after its metric and its layer: stepTrack, kcalTrack and kmTrack for the backgrounds, and stepArc, kcalArc and kmArc for the progress arcs. The code suggests another option, which is to compute each rectangle once and reuse it for both track and arc, since the coordinates are identical. That would change structure, not just names. It would also touch the left/top/right/bottom reassignment pattern that both views share. I am keeping this a pure rename so the rendering cannot move, and leaving any deduplication for a separate step.

The else branch, taken when the day has no schemes, declares its own stepArc, kcalArc and kmArc. This is legal because they are scoped to separate blocks, the same way red4 to red6 were. I notice that this branch uses a start angle of -18 for all three rings, a factor of 340, and a 1000f divisor for km. The multiplier is (float) 0 in every case, so each sweep is zero whatever those constants are. I leave the numbers untouched, because this task is about naming. Whether that branch should mirror the real arcs is a separate question.

SportsMonthDialogTopView uses the same red…red6 scheme with different offsets. It needs the identical rename so the two views read alike and a future geometry fix can be applied consistently to both. Other calendar views in the project probably follow the same template and deserve a look for the same names. Since these are all local variables, nothing outside the method can depend on them.

For verification, the important property is that output is unchanged. A test could draw one day with a recording or mocked Canvas and capture each drawArc call: the RectF bounds, start angle, sweep and paint. It should check these against expected values for a day with schemes, for example step 50 giving a -165 sweep on the outer box, and for a day without schemes. Running that before and after the rename, in both views, pins the geometry so any accidental swap of boxes would fail.